When the document info dialog opens with no doc info set, it loads doc info and reviewers from the review session. The reviewer list is sized before that load, so it is too short and the loaded reviewers' rows get cut off. The list should be tall enough to show every reviewer it ends up holding.

In DocInfoDialog the reviewer ListView's height is set to fixedHeight times the adapter count plus itemHeight. This happens right after the adapter is attached and before the fallback that calls setDocInfo and setReviewers from ReviewSession when docInfoValues is empty. The comment even says the count is read before the fallback. So on the session path the adapter probably holds no reviewers yet, and the list gets only the one extra row of height while the session reviewers are loaded afterwards. The simplest fix is to move the height assignment below the fallback block so the count reflects the final reviewer set. Recomputing the height inside setReviewers is another option, but I keep it local to this spot. I also update the comment.

The test in SharedReviewTest already opens the dialog with two reviewers from the session. It should also assert that the list's layout height is more than twice the fx_trackerdocinfo_item_2L_height dimension, so that a list sized to a single row fails.